The generated binding classes expose their core lifecycle methods under the unclear single-letter names D, G and I. Callers and readers cannot tell what they do. They should carry the standard data-binding names that callers expect: executeBindings, hasPendingBindings and invalidateAll. Behaviour must stay unchanged.

In NewSubscribeFragmentBindingImpl the constructor ends by calling I(). That call replaces the all-ones value left by the field initializer with 2, so the binding starts with only the listener pass pending. G() reports whether mDirtyFlags is nonzero. D() takes and clears the flags under the lock, then attaches the seven listeners outside it. The logic is sound; the problem is purely the names. They hide the contract and probably do not match what the base class or framework calls. I will rename them in place rather than add delegating wrappers. Wrappers would keep two names for one method and leave the letter names in circulation.

Every override must move together, because @Override turns any mismatch into a compile error. The other binding classes (SimpleBinding, IndicatorBinding, ReviewsBinding and the rest) need the same rename. So do their constructor calls to I(). The declaring base class probably needs it too, and that still needs a look. A test should confirm that the project compiles. It should also confirm that after construction hasPendingBindings() is true, and that after executeBindings() it is false.